The Robolectric job tests each carry their own copies of the same small helpers: opening the "我" tab, reading text from the latest dialog, finding a list row, waiting for a started screen, and answering the camera picker with a picture. The copies have drifted apart. AlbumBabyJobsTest also reads server state with a plain GET, unlike the other tests' server calls. Its FileProvider cache reset only happens inside its camera helper, so any other test that touches FileProvider can trip over roots left from an earlier test. I want one shared set of helpers and a reset that every test gets.

AlbumBabyJobsTest now does several things on its own. fromMeTab clicks the view tagged "我" in R.id.bottom_bar and idles until the wanted view appears. A private dialogText goes straight into ShadowDialog.getLatestDialog() with no null check. server() opens the StubServer URL under "/service/" with openStream and parses the UTF-8 body as JSON. pickCameraPicture clears FileProvider's static sCache by reflection, taps the view, picks R.id.dialog_select_picture_camera, asserts an ACTION_IMAGE_CAPTURE intent, writes an 8×8 blue bitmap to output_image.jpg in the external cache dir and feeds RESULT_OK back. HomeBrowseJobsTest and OrderPayJobsTest keep their own versions of row and next, and OrderPayJobsTest has its own dialog and file plumbing.

The real problem is the FileProvider cache. It is static, and each Robolectric test gets a fresh app directory. So whichever test first builds a FileProvider root poisons later tests. Today only the camera helper clears it. Moving the clear into JobTestBase's @Before, next to the UserUtil reset, makes every test start clean no matter which helper it uses. The comment there should say the files dir, since that is what the roots differ by.

With that in the base, I move the camera-picture helper into JobTestBase too, so the album and baby tests and any other screen with the picture dialog share it. dialogText goes to the base in a null-safe form that returns null while no dialog or view exists. idleUntil callers can then poll it without catching exceptions. row becomes a base helper that tolerates a missing list. HomeBrowseJobsTest's next becomes nextStarted. OrderPayJobsTest needs a waiter that skips unrelated started intents, such as the permission request, so it switches to awaitStarted. Opening the "我" tab becomes a shared helper, probably openMeTab, which fromMeTab calls before clicking the target view. Its exact home still needs a look. Unused imports in AlbumBabyJobsTest go: Bitmap, Color, MediaStore, FileProvider, File, FileOutputStream, InputStream, Field and Map.

For server(), I reuse the base's POST helper rather than keep a second request path. That helper probably already exists, given the base's HttpURLConnection and OutputStream imports. I split the argument once at the first "?", so the path goes as the endpoint and the query goes as the form body. This relies on every caller passing a query string. Without a "?" there is no second part, so I still need to check each call site of server().

The tests should show that the album and baby tests still pass their picture steps with the cache cleared in setup instead of per call. A test that never calls the camera helper but touches FileProvider after one that did should also pass. The rewritten server() should return the same JSON the assertions expect. OrderPayJobsTest should still find ProductPayActivity, ProductActivity, ProductUseQRCodeActivity and ProductCommentActivity when another intent is started first.